The pin-toggle click handler for an app row still relies on opaque helper types: it extends l_2, calls k_2.e and k_2.j, and returns o_2.a. Anyone reading the pin/premium logic has to guess what these do. The same opaque helpers appear across the drawer and shortcut handlers too. The handler should use the standard Kotlin runtime types for its lambda base class, null-parameter checks, string concatenation and unit return, so it reads like the rest of the codebase. Behaviour must stay exactly the same: pin when unlocked, premium popup otherwise.

PinToggleAction is a zero-argument callback that implements y9.a_2 and extends l_2. When $unlocked is true, it checks settingsRepository with k_2.e, writes the new pin flag through setAppPinned using app.componentKey, and calls reloadApps on the view model. Otherwise it checks navController the same way and navigates to "premium.popup" through j_2.l. That call sits in a try block, and a NullPointerException is passed to k_2.j with the message. Either way it returns o_2.a. From how they are used, these names are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Unit.INSTANCE. Keeping the aliases only hides that.

I'll swap the imports for kotlin.Unit and kotlin.jvm.internal.Lambda, and call the Intrinsics methods by their full names, the way the sibling handlers are being changed. I'm not wrapping these in project helpers, because the standard names are what readers already know. The class body stays the same: same fields, same constructor, same control flow. In particular, only NullPointerException is caught, and the stringPlus result is still discarded, as k_2.j's was. PinSwitchAction, LaunchShortcutAction and the drawer composables need the same substitution so no file is left on the old aliases. Any remaining uses of z9.k_2, z9.l_2 and n9.o_2 elsewhere still need a look.

A test should pin down three things. An unlocked toggle persists the new pin state and triggers reloadApps. A locked toggle navigates to "premium.popup" without touching settings. A NullPointerException from navigation is swallowed, and the handler still returns Unit.INSTANCE.